Several local names in the voice selection screen say the wrong thing about what they hold. The sorted list of model entries is named as if it were a map of display names, and the loop variable carries a stray numeric suffix. The TTS initialization routine calls its argument a "path" when it is really a bare model folder name. The method that saves the selected voice calls its argument a folder even though it receives the full voice key, possibly with a ":sid" suffix. These names should match what the values are, so the code is easier to follow. Behavior must not change.

In the voice list building code, the grouped models in modelsByLanguage are flattened, sorted with modelComparator and collected into a List of Map.Entry<String, String[]>. That list is named sortedModelDisplayNameMap, which suggests a map keyed by display name. It is actually an ordered list of entries whose key is the model key and whose value is the display info array (display name, then language/region). The loop over it uses entry1, which hints at an entry2 that I don't think exists in this loop. I'll rename the list to sortedModelEntries and the loop variable to entry. The body only calls getKey() and getValue(), so only those references change.

updateTtsInitialization takes folderPath. It checks that name against getDownloadedVoiceModels(), adds it to VOICE_MODELS_DIR to build relativeModelPath, and uses it as the stem of modelFileName for non-Kokoro models. So the value is a folder name, not a path. The real path is relativeModelPath, and having two "path" names side by side is confusing. modelFolder describes it better. Every use in the method moves to the new name: the downloaded check, the error log, the Kokoro prefix test, and both string builds. The log text stays "Model not downloaded: " followed by the value, so the output is the same.

saveSelectedVoiceModel has the opposite problem. Its parameter is called modelFolder, but the method splits on ":" to get normalizedModelFolder, and the comment on putString says it saves the full key including any ":sid" suffix. The argument is a voice key, and the folder is what's left after the split. I'll rename the parameter to voiceKey and keep normalizedModelFolder, which is already right. The first comment becomes "Parse the key" rather than "the folder name". Both log messages and the stored preference still use the full unsplit value, as they do now.

I'm doing this as a pure rename rather than changing signatures or adding a type for voice keys. Callers pass a positional String, so renaming parameters doesn't affect them, and nothing outside these methods refers to the old local names. A wrapper type would touch every call site and the SharedPreferences handling, which is beyond a clarity fix.

I need to watch for shadowing. Reusing modelFolder as a parameter in updateTtsInitialization must not clash with a field or another local in that method. The name entry must not already be declared in the enclosing scope of the sorting and loop code, where a lambda or earlier loop might use it. I also need to be sure every use in each method body is renamed, including string concatenations in log calls, so nothing still points at a removed name. The compiler will catch a missed one.

Since behavior is meant to be unchanged, tests should lock that in. A Kokoro folder should still produce "model.onnx", and a Piper-style folder should produce the folder name plus "-medium.onnx". An undownloaded model should still trigger the reset path. For saveSelectedVoiceModel, a key like "folder:3" should be stored whole under "selectedVoiceModel" when "folder" is downloaded, and nothing should be stored when it isn't. The voice list order from modelComparator should stay the same.